The image single-select form control cannot report its chosen value the way other form fields do. Form code that collects values from each field has to special-case it or leaves it out. It should take part in the shared value-collection contract like the other controls.

Single_NetImageView is a LinearLayout holding an activity reference, an ImageView for the picked image and a hint TextView. Per its class comment, tapping it opens the image single-select page, which returns with result code 2152. It does not implement the common interface that the form uses to gather field values. So whoever builds the submit map probably cannot treat it uniformly with the other widgets. That interface is MapObject, which lives in the broadcastReceiver package, an unclear location for it. Rather than add type checks in the form-assembly code, I make the view implement MapObject so the existing loop can pick it up.

Doing so means adding whatever methods MapObject declares. They probably return the selected image's key or value, keyed by the WidgetEntity's field name. I still need to check what that interface requires. The empty case, where no image is chosen yet, needs a look: the method should probably return nothing or an empty value, not fail. IsNullOrEmpty is already imported and helps there. A test should confirm that after a result comes back the map holds the selected value, and that a fresh, unselected view behaves correctly.